The invite-friend model names its methods uploadHead2, updateUserInfo2 and shareTransmit3. These suffixes are unclear and do not match the HTTP service calls they wrap. The share method's parameters are named id, token, type, yet the presenter passes the user token first, then the type "4", then "1". Readers can easily misread what gets sent. The names and parameter order should state what the call actually carries.

Today shareTransmit3(id, token, type) forwards its three arguments in the same positions to getHttpService().shareTransmit. reportShare calls it with UserPrefManager.getToken(), String.valueOf(4), "1". So the token lands in a parameter called id and "1" lands in one called type. The request works only because the values are passed through by position. The labels are wrong, and the doc comment repeats the wrong order. The other option the code suggests is to reorder the presenter's arguments to fit the id, token, type names. That would change which values reach the service in each position, which changes the request, so I won't do it. Instead I'll rename the parameters to token, type, id. Each one is still forwarded in the same position, so the service call is unchanged. Whether the service's own parameters really run token, type, id still needs a look.

I'll also drop the numeric suffixes so that uploadHead and updateUserInfo match the service methods. Every signature has to change together in InvationFriendContract.Model, in this model and at the three presenter call sites. A test should check that reportShare still hands the token, "4" and "1" to the service, in that order.